The non-consumable purchase listener in the premium billing package does not build against the types it actually works with. It takes the product-details result but never declares itself as a product-details listener. It wraps the product query in a type named after an error logger. It also relies on project-local helpers for null checks, single-item lists and UI actions where the rest of the billing code is moving to the standard Kotlin runtime types. The premium purchase dialog should compile and behave exactly as it does now, with types that say what they are.

Right now the class implements only PurchasesUpdateListener, yet it also has a callback that receives a BillingResponse and a product details list. That callback checks the response code and launches the billing flow on success. In the purchases callback, the class builds a new NonConsumablePurchaseListener and hands it off alongside the product query. Because the class never declares ProductDetailsResponseListener, that instance cannot be passed where a product-details listener is expected. The query itself is wrapped in an ErrorLogger built from dialogState. That name is unclear and plainly wrong for a query parameter object. The sibling classes also use ErrorLogger as the type of fragment.listener, so one name covers two unrelated roles.

The fix is to declare both listener interfaces on the class and to construct a QueryProductDetailsParams from dialogState instead of the ErrorLogger. Alongside that, I want the helper types to line up with what FailureAction and PurchaseAction are moving to. Those classes now implement Function0 and return Unit.INSTANCE, so every place here that declares a ThrowingAction for FailureAction or PurchaseResultHandler becomes Function0. The KotlinUtils.checkParameter and checkValue calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels ("this$0", "$productId", "billingResult", "purchasesList", "first(...)", "launchBillingFlow(...)"). The two SettingsStore.listOf calls become CollectionsKt.listOf. A settings store has no business supplying list construction, and keeping that call would leave a dependency that exists only for a utility function.

I considered leaving the local wrappers in place and only adding the missing interface. That would keep this file out of step with FailureAction and PurchaseAction, which no longer implement ThrowingAction. Assigning them to a ThrowingAction variable would then stop compiling anyway. Moving everything together is the smaller consistent step.

Behaviour should not move at all. The branches stay as they are:
- A non-zero product-details code still logs "Failed to query product details" and runs FailureAction kind 3.
- An empty result still logs "Product not found" and runs PurchaseResultHandler kind 2.
- A non-zero launchBillingFlow result still runs FailureAction kind 1.
- A failed purchases query still logs and runs FailureAction kind 2.
- The matched-purchase path still runs PurchaseResultHandler kind 1.

The null checks keep their order, so a null argument still fails before any branch runs. The only shift is which runtime class throws. One thing I need to confirm is that fragment.runOnUi accepts a Function0 after the fragment's own update. That lives in PurchaseDialogFragment and still needs a look, as does the type of its listener field.

Other code has to follow. PurchaseDialogFragment probably needs runOnUi and listener retyped. PurchaseResultHandler has to implement Function0 like its siblings. The billing client's product-details query method probably needs to accept QueryProductDetailsParams with a ProductDetailsResponseListener. Any remaining imports of events.ErrorLogger, functions.ThrowingAction, intrinsics.KotlinUtils and core.UnitResult across the package should go once nothing references them. Leftovers would keep the confusing names alive.

For tests, the first thing to pin down is that the package compiles with the listener passed as a product-details callback. Beyond that, I would drive each callback with fake responses and assert which action kind reaches runOnUi:
- code 0 with one product launches the flow;
- a non-zero code gives FailureAction kind 3;
- an empty list gives PurchaseResultHandler kind 2;
- a failed launch gives FailureAction kind 1;
- a failed purchases query gives FailureAction kind 2.

A null billingResult should still throw before any UI work is scheduled.